The change-password screen still refers to its fields and to a view-model method by their old names. The layouts now use the project's noun-first naming for inputs and their wrapping layouts, and the view model's single-value password check has been renamed. As a result, this screen no longer builds against them. It should build against the current names and behave exactly as before: same field wiring, same validation, same change request.

Right now the fragment reads its views through view-binding names such as inputPassword, inputConfirmNewPassword, inputOldPassword and inputNewPasswordLayout. When the user presses done on the new-password field, it calls viewModel.submitPassword. The layouts have moved to names ending in Input or Layout (passwordInput, confirmNewPasswordInput, oldPasswordInput, newPasswordLayout), which matches what the chatbot screen now uses (messageInput, emailLayout). The generated binding properties follow those names, so every old reference breaks. confirmNewPasswordLayout already fits the scheme, so that reference stays as it is.

I could leave this screen's layout ids alone to avoid touching the fragment. That would leave one screen out of step with the convention, so I'll update the references instead. The method rename matters more. The done action should call a single-argument validatePassword, while the confirmation watcher keeps calling the two-argument validatePassword(password, confirmation). I still need to check that the view model really has a one-argument overload. I also need to confirm it only records or validates the text, as submitPassword did, and doesn't start a password change. It must not be a default-parameter form that ends up comparing against an empty confirmation and pushing a mismatch state.

changePassword must still pass the old password first and the new password second to viewModel.changePassword. A test should pin that down. It should also pin that pressing done on the new-password field triggers only the one-argument validation, that editing the confirmation field runs the two-argument validation with both current values, and that passwordState still drives newPasswordLayout and confirmNewPasswordLayout.